AppDatabase still extends and builds through opaque, unclear single-letter types (v_2, u_2, and calls a, e, d) instead of the Room API. This makes the database setup hard to read, and it does not match the Room-based card database. Express it in standard Room terms, with the same behavior.

AppDatabase currently extends v_2. Its singleton getter uses double-checked locking and calls u_2.a(applicationContext, AppDatabase.class, "room-db"), then .e(), then .d(). Judging by the generated implementation, which overrides the open-helper and migration hooks, v_2 is probably RoomDatabase and u_2.a is probably Room.databaseBuilder. That would make e() fallbackToDestructiveMigration() and d() build(). The new CardDatabase uses exactly that builder chain, which supports this mapping. I'll switch the imports to androidx.room.Room and RoomDatabase and spell out those calls. The synchronized null checks, the "room-db" name and the userAttributeDao() accessor stay as they are.

AppDatabase_Impl has to move to the real Room types at the same time: createOpenHelper, RoomOpenHelper.Delegate and execSQL. Otherwise the abstract method names won't line up. UserAttributeUploader's call from upsert to insert also needs changing to match the DAO. A test should confirm that getInstance returns the same instance on repeated calls, and that a version mismatch still wipes the data rather than crashing.